The target setting screen always opens the ruler wheel at 60, even when the target value shown on screen is different. The wheel should start at the shown target, so users adjust from their current value. It should fall back to 60 when that value is missing or out of range.

Right now the wheel is filled from the loop and then always gets `selectIndex(30)`. The comment says index 30 holds the value 60, which matches the default text. So the items are offset by 30 from their index, and a target stored in `pointWei` is ignored when the wheel is placed. To fix that I map the target back to an index by subtracting 30. `pointWei` is a nullable string and may hold a decimal, so I parse it with `toDoubleOrNull` and round it rather than using `toInt`, which would throw or truncate.

Edge cases: null, text that won't parse, and values that land outside the wheel. I only accept indices 0..120. That probably matches the item count, but I should check it against the loop bounds. Anything else falls back to 30. A test should check that a target of 60 gives index 30, a decimal rounds, and that null, bad text or an out-of-range value all land on 30.